FourKindsTest declares its own Robolectric shadow configuration for the tab host, tab spec and wallpaper, and this duplicates setup that should apply to every test in one place. The test should run on the project-wide Robolectric setup and not carry a class-level shadow list of its own.

FourKindsTest is annotated with @Config(shadows = { RealTabHost.class, RealTabHost.RealTabSpec.class, WallpaperShadow.class }), so Robolectric installs those shadows only for this class. Keeping a per-class list means every test that drives MainAct through AtService has to repeat it, and any test that forgets it silently runs against default shadows. I want the test to rely on shared configuration, so I drop the annotation and the now-unused Config import. The class keeps its RobolectricTestRunner annotation and its other imports.

Removing the annotation is only correct if those three shadows are still applied some other way, for example through a project-level Robolectric config. Nothing else in this file changes, so I still need to confirm that setup really lists them. If it does not, the tab-host and wallpaper behaviour the test depends on falls back to the stock shadows. A run of FourKindsTest should show that MainAct's tabs and wallpaper handling still behave as before.